When a window's saved position lies entirely off the current screen, for example on a second monitor that has since been unplugged, restoring its state leaves it empty or unreachable instead of showing it. It should open centred on the screen at its saved size, clipped to fit, so users can still see and use it.

Today `Utilities.restoreWindowState` builds a rectangle from the saved location and size and intersects it with the screen rectangle, then applies that intersection's size and location to the frame. Clipping works when the window only overhangs the edge. When the saved rectangle misses the screen altogether, the intersection is empty and the frame gets a useless size and location. I handle that case alone. If the intersection `isEmpty()`, I centre a rectangle of the saved `width` and `height` on the screen and intersect it with the screen again, so a saved size larger than the screen still fits. Partly visible windows keep the current clipping and are not pulled to the centre.

In `UtilitiesTest` I extend the existing restore test with a third case. After the clipped case, I move "window x" to `screen.width + 500` and restore again. I expect a 400×300 rectangle centred on the screen, which probably matches the saved size used by the earlier cases. The `got` array grows to hold three results.